Two fields in TweaksConfig have types that don't fit how they are used. devicesThatRequireSurfaceWorkaround should hold device config entries, and loadErrorFallbackConfig should take a general parcelable player config rather than one specific class. Both need to work with the code that builds and passes these tweaks around.

Right now TweaksConfig declares devicesThatRequireSurfaceWorkaround as a List<PlayerParcelable> and loadErrorFallbackConfig as a LoadErrorFallbackConfig?. Those look swapped against how the values are probably produced and consumed. The device list holds descriptions of devices that need the surface workaround, and that fits the BaseConfig type better. The load-error fallback is probably handed around as a PlayerParcelable, so tying it to one concrete class is too narrow. I'm only retyping the two properties and leaving their defaults alone: emptyList() and null. Every other field keeps its name, position and default, so the generated constructor, copy and equals keep the same shape apart from these two parameter types.

Anything that reads or builds these fields has to be checked and updated to the new types. That includes the surface-workaround device matching, the load-error handling path, and any parceling or serialization of TweaksConfig. I haven't confirmed all of those call sites yet. Callers that passed a LoadErrorFallbackConfig should still compile only if that class is a PlayerParcelable, which needs a look. A test should build a TweaksConfig with defaults and check that the list is empty and the fallback is null. It should also build one with BaseConfig entries and a PlayerParcelable fallback, and check that both survive copy and equality.